A reservation's online GDS account, meaning the account it was booked through, can only be a Mixvel account today. Reservations booked through other suppliers, such as transfer suppliers like iway, have no way to record their booking account. The reservation should accept an online account of any GDS type so non-Mixvel bookings carry it too.

ReservationGdsNameInfo holds onlineGdsAccount as an EntityReference<MixvelGdsAccount>, and both its getter and setter use that type. So the field is tied to one concrete account class even though it stands for a general idea: the account a reservation was booked through. New account types, such as the transfer accounts built on BaseGdsAccount, cannot be stored here. I am widening the field, getter and setter to EntityReference<? extends BaseGdsAccount>. A wildcard works better than a plain EntityReference<BaseGdsAccount> because callers that already hold an EntityReference<MixvelGdsAccount> can still pass it to the setter unchanged, since Java generics are invariant.

The cost is that callers of getOnlineGdsAccount that expected a MixvelGdsAccount after resolving the reference no longer compile, or need a cast. Every such caller needs a look. Code that asks "is this a Mixvel booking" should check the reference's type, for example with a helper like hasOnlineGdsAccountOfClass, rather than assume it. The XML serialization of the field probably needs checking too, to make sure it reads back references whose type is not Mixvel. Tests should pin down two things: a round trip of a non-Mixvel reference survives intact, and existing Mixvel reservations still resolve their account and record locator.